The mine tab's broadcast receiver works, but it is hard to read. Its section banner comments ("fields", "constructors", "methods") add noise. A local copy of the activity field shadows the field. Its variables have vague names like `equals` and `string` that hide what they hold. I want this receiver to read clearly, in line with the tidying going on across the neighbouring receivers and listeners, with no change in behaviour for install, uninstall, mine-data or favorite-data broadcasts.

Right now `onReceive` starts by copying `this.activity` into a local named `activity`, which shadows the final field of the same name. It stores the uninstall check in a boolean called `equals`. In the mine-data and favorite-data branches it reads `extra_wallpaper_data` into a local named `string` before handing it to `WallpaperPrefs`. None of this is wrong, but the names say nothing about intent. The banner comments also just restate what the class layout already makes obvious.

The fix is a pure rename and removal. I drop the shadowing local and let the method use the field directly. That works because the field is final and assigned once in the constructor, so reading it in place behaves the same as the copy. I rename `equals` to `isUninstallAction`, which matches the name the theme tab receiver already uses for the same idea. Both `string` locals become `wallpaperData`. Each sits in its own branch scope, so reusing the name does not clash. I could inline the extras straight into the `WallpaperPrefs` calls, but a named local reads better next to the comment about saving data even without a view.

Nothing else in the method moves. The action strings, the order of the `TextUtils.equals` checks, the `false` flag passed to the setters, and the null guard on `wallpaperView` before `refresh()` all stay the same. A test should send each of the four actions and confirm the same prefs writes and refresh calls as before, including when `wallpaperView` is null.